On the order confirmation view model, the public list of the placed order's lines is exposed as `productItems`. That name doesn't match what screens and tests think of as the order's items. Rename it to `orderItems` so it reads consistently with `recentOrder`, `orderDetails` and `orderAddress`. A checkout test should also be able to observe it and check its contents.

Today `productItems` combines `recentOrder` and `restaurant` through `combineLatest` and calls `buildOrderProducts`. `screenState` then takes it as one of its inputs, alongside `enhancedCurbsideTracking` and `showAnimation`. The KDoc on `restaurant` names it as one of the values that keep waiting when an order has no vendorID. The name leans on "product", while the neighbouring public values are `orderDetails` and `orderAddress`. It is a plain rename with no change in behaviour. The combine logic and `buildOrderProducts` stay as they are, so it still emits nothing until a restaurant arrives.

Everything that refers to the property has to move with it: the `screenState` input, the KDoc mention, and any bindings or fragments that read `productItems`. Those still need a search across the project. The checkout test should add `orderItems` to its observed list and assert that the placed order produces exactly one item after settling. That confirms the renamed value resolves once the restaurant loads.